The torrent download service builds its ongoing notification and exposes its Pausar/Cerrar callback through a set of small in-house helpers whose purpose is unclear. Notification fields are written directly, list items are added through raw casts, and the callback uses a custom interface type. This is hard to read and maintain, and it gets in the way of exercising the service under the Robolectric app host. I want the service to use the standard AndroidX notification and Kotlin standard-library APIs. Users should see exactly the same notification, and both buttons should behave as they do today.

Today the notification code constructs a NotificationStyle with an odd constructor argument of 1. It fills `style.items` through an `(ArrayList)` cast and sets `summaryText` and `summaryTextSet` by hand. Lines come from `CollectionUtils.take` behind a raw `Iterable` cast and an unchecked `List<CharSequence>` cast. The builder side works the same way. `NotificationBuilder` has its `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `category` and `priority` assigned directly, and the ongoing and only-alert-once bits go through `setFlag`. The lines, the summary, the title and the content text each pass through `NotificationBuilder.limitLength`. The static `callback` is an `ActionCallback`, and `onCreate` calls `NotificationChannels.prepare()` before creating the channel. What these helpers do internally is unclear, and that is the problem. Each one is a place where behaviour can drift away from the framework, and the raw casts hide type errors.

I want to replace them with the library equivalents. `NotificationCompat.InboxStyle` gets `addLine` and `setSummaryText`. `NotificationCompat.Builder` gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setCategory(CATEGORY_PROGRESS)` and `setPriority(PRIORITY_LOW)`. `CollectionsKt.take(lines, 5)` and `StringsKt.isBlank(speed)` come from the Kotlin stdlib, which the app already links, so no new dependency is needed. The category was the literal "progress", so `CATEGORY_PROGRESS` keeps the same value. I am dropping the explicit `limitLength` calls because I believe the compat builder and style already cap char sequence length in their setters. I should confirm that before relying on it, since long torrent names are the case it matters for. `NotificationChannels.prepare()` goes away, and the channel is still created straight from `NotificationChannel` on O and above.

I could write against the platform `Notification.Builder` directly. But then I would need my own version branching for the channel constructor and for style handling. `NotificationCompat` already does that, and the media player notification is moving to AndroidX types in the same pass. For the callback, I considered keeping a small custom interface. I chose `Function1<? super String, Unit>` instead, because a Kotlin `(String) -> Unit` lambda can then be assigned without an adapter. The field stays `volatile`, and the read-once-into-a-local pattern in the PAUSE_ALL and STOP_ALL branches stays, so the null check and the invoke still see the same reference.

Some behaviour must not move, and each case is narrow. Null lines are still skipped, and only the first five lines reach the inbox. A blank speed still falls back to "Descarga en segundo plano", and otherwise the text is "↓ " plus the speed. Exactly one active torrent gives the singular "torrent", and any other count adds "s". The summary text is still built from the active and completed counts joined by " · ". PAUSE_ALL returns START_STICKY and leaves the notification as it is. STOP_ALL invokes the callback before stopping, and the notification still carries the Pausar and Cerrar actions with icon 0.

Other places need to change as well. Whoever assigns `TorrentDownloadService.callback` has to pass a function type now, and that call site probably lives in the Kotlin host code, so it needs a look. `WebDownloadService` has the same helper pattern, plus `MathUtils.coerceIn` for the progress value, and should move in the same way so the two services stay parallel. Any remaining references to the helper classes also need checking before those classes can go.

A Robolectric test through the app host should pin down the posted notification. It should check the title in both singular and plural, the content text with a blank speed and with a real one, and an inbox capped at five lines with nulls dropped. It should also check the summary text, the ongoing and only-alert-once flags, the category, the low priority, and two actions labelled "Pausar" and "Cerrar". Finally, firing each action intent should show the callback receiving "pauseAll" and "stopAll" respectively, and the stop action should end the service.